In AdUtil, the code that queues ad types while the mediation config is missing, and later replays them, uses a variable called `post` for an ad type identifier. That name misleads readers. The identifiers should say what they hold, with no change in behaviour.

Two places use confusing names. `addPreLoadAdType(int post)` skips the add when the type is already in `gPrepLoadAdType`, using a loop variable named `integer`. `configLoad()` walks the same queue as `post` and switches on it to start the matching loads, such as `loadVideoAd()` for type 1. The value is always an ad type code, so `post` suggests a position or a request, and `integer` says nothing. I'll rename the parameter and loop variables to `adType` and the dedup loop variable to `queued`. This is a pure rename.

The `==` between an `int` and an unboxed `Integer` still compares values, so the at-most-once check is unchanged. The switch still works on the unboxed `Integer`. All three variables are local, so no callers or other code need to change. No new test is needed. If one already covers the at-most-once queue and the replay in `configLoad`, it should still pass as it is.